When the network request for a video's play URL fails, the app still reports success to listeners, so the UI treats a failed lookup as if it worked. It also pops a "播放地址获取失败" toast from the network callback. Failures should be reported as failures, with no toast from this handler.

In GetVideUrlHandler, the onFailure callback passed to HttpUtils.enqueue builds a VideoUrlEvent for the videoId and posts it on EventBus. It sets isSuc to true, which is plainly wrong on a failure path, so subscribers can't tell a failed fetch from a good one and probably try to play a missing URL. The callback also calls ToastUtils.showShortToast. The toast doesn't belong in a network handler, and this callback may not run on the main thread.

The fix is to set isSuc to false and drop the toast call along with its now-unused import. I'm not adding the toast on the subscriber side here; that still needs a look, since subscribers should now decide how to surface the failure. A test should simulate a request failure and assert that exactly one VideoUrlEvent is posted, with the matching videoId and isSuc false.